The earning-log callback and its sibling callbacks are hard to read and maintain. They extend and implement unclear single-letter types such as x4.i_2 and w4.l_2. They return k4.h_2.c and build their Firestore maps with l4.s_2.A and k4.d_2. A reader cannot tell that these are the standard Kotlin lambda base, the one-argument function interface, the Unit value and pair/map builders. I want these callbacks to use the ordinary Kotlin stdlib types under their real names, with no change in behaviour. The Contabilidad document written for a guide's earning must keep the same fields and values.

Today the earning callback extends x4.i_2 and implements w4.l_2. Its invoke ignores the argument and returns k4.h_2.c, which its own body already types as the Unit it returns. It writes a document under Contabilidad, then today's yyyy-MM-dd date, then the experience id. The map comes from l4.s_2.A over k4.d_2 pairs: MontoCobrado, montoCorrespondienteGuia, comisionSistema, comisionCobroMP, netoNativs and a timestamp, written with merge options. Nothing is wrong with the logic. The problem is that these helper names hide what they are, so every reader has to work out that they are Lambda, Function1, Unit.INSTANCE, Pair and a map builder.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor probably still passes arity 1 to the base, as TourBookingLambda does. The return value becomes Unit.INSTANCE, and the map is built with MapsKt.mapOf over kotlin.Pair. I'm choosing stdlib calls over wrapping the old helpers behind better-named local aliases, because then the code reads as plain Kotlin interop. The same substitutions apply across the sibling callbacks: PaymentRequestHandler, TourBookingLambda and MultiStepResultHandler. Where those use a mutable counter, it becomes Ref.IntRef with its element field. String trimming becomes StringsKt.trim. Those edits should be made together.

One edge to watch is map type. The old helper's result is assigned to Map<String, Object> and then cast when passed to document.d. mapOf gives a read-only map, and that should be fine because the Firestore call only reads it. I'll keep the key order and keys identical. netoNativs stays comisionPlataforma minus comisionCobroMp. The f3.o_2.a timestamp, the f3.B_2.b merge options and the listeners, LogSuccessListener(1) and LogFailureListener(16), stay as they are. I still need to confirm that every call site constructing these callbacks compiles against the new supertypes. Other files not touched here may still reference x4.n_2 or the old helpers, and those need a look.

A test should invoke the callback with a fake Firestore and check a few things. The write should land at Contabilidad/<today>/<experienceId>, with the six fields and the same computed doubles, using merge. invoke should return Unit.INSTANCE. For the payment handler, trimming "Ana " should still give "Ana".